BookmarkSyncContinuation and its sibling coroutine steps in the Pexels bookmark and category view models declare their function, continuation and unit types under short names such as pj.f_2, gj.e_2 and y_2. These names say nothing about what they are, and they make the classes hard to read and check. I want these classes to declare the standard Kotlin Function2, Continuation and Unit types directly. How each step behaves must not change.

BookmarkSyncContinuation extends ij.i_2 and implements pj.f_2. Its constructor takes a gj.e_2 continuation and passes it to super with arity 2. create returns a gj.e_2 and builds a fresh instance that carries the model, the state and the result. invoke casts its arguments to Resource and gj.e_2, calls invokeSuspend with y_2.a and returns that value. By their use these are clearly a two-argument function, a continuation and Unit, but the names hide that. So I will declare them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit in the implements clause, the constructor, create's signature and return, the cast in invoke, and the unit local. I leave the superclass ij.i_2 and the value source y_2.a as they are. Assigning y_2.a to a kotlin.Unit local only compiles if that field really is Unit, and I still need to check that. Adding adapters or wrappers would add indirection for no gain. The change is only about declared types.

The same change has to go into the sibling classes, so the view models stay consistent: PexelsBookmarkFetchContinuation, PexelsBookmarkMapper (including the unit local in its invokeSuspend), both event handlers, and PexelsCategoriesFetchContinuation. A test should pin down that invoke still returns Unit. It should also check that create copies the model, the state and the result, and that only the loading state is acted on, while other states return without change.